The navigation graph setup is hard to read and its types do not line up. The transition lambdas for onboarding, help and developer options use opaque class names. The cached external-launch content is stored on an unrelated editor utility. The field and constructor parameter named viewModelFactory are typed as a navigation model, while the nav host classes that feed this graph now pass a share action. Names and types in this class should match what they are, and agree with the nav host code that builds the graph, so that it compiles and can be maintained. Navigation behaviour must not change.

Today AppNavGraph builds its routes with small lambda objects whose class names say nothing. The onboarding title, onboarding permissions and help routes use ur2 instances made from showTitles, onBack and either onNavigate or onClose, plus a mode byte. Developer options use rj1 instances made from showTitles, devContent and a byte. The external launch route reads a static slot on EditorUtils. If the slot is null, it builds a yb0 with byte 0, wraps it in composableLambdaInstance with the tracking flag false, and stores the result back on EditorUtils. The viewModelFactory field, and the autoBackupDeleteConfirm constructor parameter that fills it, are typed NavigationModel.

The trigger is the retyping around this class. NavHostLambda and NavHostContent now carry a ShareAction where they used to hold a NavigationModel, and that value is what reaches this constructor. So the field and the parameter have to become ShareAction, or the graph stops accepting what its callers pass. While I am in the file, I want the transition and launch classes to carry descriptive names too. Otherwise the comments keep pointing at ur2 and rj1, which tell a reader nothing.

I am folding both ur2 and rj1 into OnboardingLambda. Both are byte-dispatched transition factories that take showTitles first, so one name fits. The three-argument devOptions form and the four-argument form should both remain as constructors. The risk is the mode bytes. rj1 used 1 to 4 and ur2 used 0 to 9, so 1 to 4 appear in both. If OnboardingLambda switches on the byte alone, the devOptions transitions could land on the help behaviours. I need to confirm that the dispatch still tells the two constructor shapes apart, probably through which fields are set. The other choice is to keep two separate classes. Unifying reads better only if that separation holds.

For the external launch content, I am moving the static cache onto the ExternalLaunchContent class, which also replaces yb0 as the lambda type. Keeping the slot on EditorUtils would leave an editor helper owning nav graph state for no clear reason. The logic stays as it is: check for null, build once with the same key 244641464 and tracking false, store it, then cast to Function4 for the externalLaunch route. Later graphs must still reuse the same instance. Byte 0 must still select the launch behaviour inside the renamed class.

Several other places depend on this. The comments that name ur2 and rj1 need updating, which I am doing here. I still need to look at every other reference to EditorUtils.externalLaunchContent, yb0, ur2, rj1 and NavigationModel across the project. Any writer of the old static slot would otherwise fill a slot nobody reads. The wr2, je and t01 content wrappers and the route arguments stay untouched. NavHostContent is also swapping its SnackbarHostState for an alert summary, but that does not reach this class's signature.

A test should confirm that the graph still builds with a ShareAction supplied for the old NavigationModel slot. It should confirm that the onboardingTitle, onboardingPermissions, help and devOptions routes keep their enter, exit, pop-enter and pop-exit transitions, with devOptions in particular not picking up the help animations. It should also show that two graphs share one external launch content instance, created only on the first build.